The WeChat webpage share presenter no longer builds against the current common code. Its two RxBus subscriptions still extend the older action base class and override `handleDataObject`. The rest of the project now uses `SafeAction` with a `handle` callback. Its reads of the share data's thumbnail URL, description, title and webpage URL also no longer match how that model exposes them. Sharing and the result toast should keep working exactly as they do now, with the presenter compiling against the current APIs.

The presenter subscribes to two bus streams, one for `ChannelInfo` and one for `IntEvent`, using anonymous subclasses of `SafeAction1`. Each overrides `handleDataObject`. The first calls `shareWebpage` with the event's source, channel and position. The second shows a short toast with the event's message. `shareWebpage` reads `thumbDataUrl` from the data and returns early when the data is null or that URL is null or empty. Otherwise it loads the thumbnail and passes description, title and webpage URL to `WeixinHelper`, with `scene == "moment"` deciding the flag.

Elsewhere in the project the safe action type is used as `SafeAction`, and subclasses override `handle`. So this file targets a name and callback that are probably gone. I'll import `SafeAction` under the alias `SafeAction1`. That keeps both anonymous subclasses as they are except for the overridden method name, which keeps this change small next to renaming every use in the file. For `ShareWebpageData` I'll call the getters explicitly: `getThumbDataUrl`, `getDescription`, `getTitle` and `getWebpageUrl`. The safe call on `data?.getThumbDataUrl()` preserves the null handling, and the existing `isNullOrEmpty` guard still covers both a null object and a missing URL. After that guard `data` is known non-null, so the later getter calls need no safe call.

Other users of `SafeAction1` or `handleDataObject` probably need the same treatment and still need a look. A test should confirm three things. A posted `ChannelInfo` reaches `WeixinHelper.shareWebpage` with the right description, title and URL, and the moment flag is true only for "moment". An empty thumbnail URL shares nothing. An `IntEvent` still produces the toast.